The property sync code still carries leftovers that make it harder to read than it should be. syncStopSwitch wraps each SWITCHFDBK lookup in an explicit PropertyMetadata cast, and that cast needs its own import. The mode-sync lambda names its parameter propertyMetadata1, which says nothing about what it holds. The ask is to make this code read cleanly while keeping its behaviour exactly as it is. The same kind of tidying is going on in neighbouring controllers, and this file should match that.

In syncStopSwitch, the code checks that SWITCHFDBK is present and that its value is non-null. It then reads the value again, and each of those reads goes through a cast to PropertyMetadata. If the feedback is true, it sends false to SWITCH through controlBoolTypePropertyWithNoCheck. Elsewhere in this file, lambdas call getValue and getMetaDataType directly on what getPropertyMetadataWithId returns, with no cast. That probably means the Optional is already typed as PropertyMetadata, so the casts do nothing. I'll drop them, and with them the PropertyMetadata import, which then has no other use. I still need to confirm that the import really has no other use anywhere in the file.

In the mode sync, the inner lambda's parameter is propertyMetadata1 and it sits inside an outer lambda named propertyMetadata. Renaming it to modeProperty shows it is the MODE property that controlEnumTypeProperty writes to. The sibling controllers are being tidied the same way: EnergyController renames id_ to property, and HexController renames scene2, scene3 and scene4 to descriptive names.

I'm choosing not to restructure syncStopSwitch around a single lookup, because that would go beyond a mechanical cleanup. The repeated lookups stay, and so does the unchecked (Boolean) cast on value. setColiMode still runs after the mode write whether or not a write was needed. Behaviour should not change. The check to make: with feedback absent, null, false or true, the SWITCH write happens only when feedback is true. A MODE write goes out only when the current element key is missing or does not contain the requested mode.